Chat views assign themselves bare integer IDs through setId calls, and other views lay themselves out relative to those same literal numbers. Nothing ties an ID to the view it names, so a collision or a mistyped number quietly breaks the layout. IDs should be named and kept in one place.

Today CSChatInputLayout calls setId(3) in its constructor. Elsewhere CSChatContentLayout positions itself with addRule(RelativeLayout.ABOVE, 3), and that rule only holds because the input layout happens to use the same literal. The same pattern repeats across the chat package: 25 for the secondary menu, 24 for the personal name view, 6 for the message time header. A reader can't tell what 3 refers to, and nothing catches two views that share a value.

I'll give each ID a named constant in one central class, ChatSystemViewID, and replace the literals in setId and in addRule. This file only needs the import and the swap to CS_CHAT_INTPUT_LAYOUT_ID. I'll keep that constant's existing spelling, since other files reference it under that name. Each constant should probably keep its old value, in case anything still uses a raw number; other usages still need a look. A test should check that the constants are distinct and that the content layout still sits above the input layout.